When the camera preview format is RGB_565, converting a captured frame into a bitmap fails and we get no usable image, probably a null result that then breaks the logging and later processing. Both conversion paths in ImageUtil should produce a correct bitmap from raw RGB_565 preview bytes, just as the NV21/YUY2 paths already do.

For RGB_565, both conversion methods pass the raw preview bytes to BitmapFactory.decodeByteArray. That decoder only understands encoded containers like JPEG or PNG. A preview frame in RGB_565 is a headerless pixel buffer, so decoding returns null. In the first method, the log line right after it then calls rawImage.getWidth(), which probably throws. The YUV branch avoids this because it first compresses to JPEG and decodes that.

I'll build the bitmap directly instead. I'll call Bitmap.createBitmap with the known width and height (capturedImageWidth/capturedImageHeight in the first method, width/height in the second) and Bitmap.Config.RGB_565. Then I'll fill it with copyPixelsFromBuffer(ByteBuffer.wrap(capturedData)). This is cheaper than going through a JPEG round trip. The sampling options no longer apply to this branch. I need to check whether later code expects the inSampleSize downscale, and add the java.nio.ByteBuffer import.

copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs. So a test should feed a frame of exactly width×height×2 bytes and check the dimensions and a known pixel value.